The attendee and user database helpers leak resources. The bulk-insert methods never close their compiled statement or the database. If an insert throws partway through, for example when a null field is bound, the transaction is never ended. The query methods also leave their cursors open. Every path should release what it opens, including when an exception is thrown, so the app stops leaking.

In AttendeesDb the bulk insert compiles one SQLiteStatement and opens a transaction. It loops over the list calling bindString and execute, then calls setTransactionSuccessful and endTransaction. It never closes the statement or the db. If any bindString throws (UserDb's comment says a null field raises IllegalArgumentException), endTransaction is skipped and the transaction is left open on that connection. The two getAttendee queries close the db but not their cursor. UserDb has the same insert pattern, and its duplicate check closes neither the cursor nor the db.

I'll wrap the loop and setTransactionSuccessful in a try block. A finally block will then call endTransaction, close the statement and close the db. With this ordering, an exception rolls back all the inserts instead of committing part of the batch. The success path still commits once. I'm choosing finally over closing at the end of the method because only finally also covers the exception path. For the queries, I'll close the cursor before db.close. In UserDb's duplicate check the close goes inside the branch where the cursor exists, so I need to confirm that branch is the only place it is used. Tests should check two things: a list containing a null field leaves no rows and no open transaction, and a valid list inserts every row.